The week/month card panel has a rules entry, but tapping it does not open any rules page. Users need to see the purchase and claim rules that the server sends with the card info. The rules should appear as numbered lines, and the page's back button should close it and return to the panel. A test should guard this behaviour.

Right now WeekCardComponent only adds the content child fragment and, in refreshData, passes the queried card info to content.setData. It ignores it.description, and nothing handles the week_card_rules view. I will keep the latest description in a field. A click on week_card_rules will replace a WeekCardInstructionComponent into week_card_instruction_container and pass the stored description to it. If a refresh finishes while the page is open, refreshData pushes the new text to the page. Closing goes through the instruction component's ICallBack hide, which removes the fragment. I use replace rather than add so that repeated clicks never stack pages. The description field starts as an empty list, so a click made before the query returns does not crash.

In the test class I add a test that clicks the rules view and idles the looper. It then checks that the fragment in the instruction container shows the server's two sentences numbered "1." and "2.", one per line with a trailing newline, and that instructionError is GONE. Finally it clicks image_back and confirms the container is empty. The numbering format probably comes from the instruction component, which still needs a look.